The result callbacks for several resume screens are registered through shared dispatcher constants known only by number, such as KIND_12 for the custom-section refresh in ActivityCreate. That makes it hard to tell which handler serves which screen. Each one should carry a name that says what it handles.

ActivityCreate registers refreshLauncher with Dispatcher.KIND_12, and WorkFragment, ReferencesFragment, LanguageFragment, EngineeringFragment and ComputerFragment's software launcher use KIND_17, KIND_16, KIND_15, KIND_14 and KIND_13. All of them are Dispatcher instances that differ only by their kind integer. From the call site nothing says what KIND_12 does. ComputerFragment already uses a descriptive name, ResumeSectionAdapter.SKILL_RESULT_HANDLER, for its OS launcher, so naming these by role fits the existing code.

I will rename the constants in Dispatcher rather than add new wrappers. That keeps each kind value the same: 12 through 17 still map to the same instances, so behaviour does not change. Every reference has to move with the rename, which covers this activity and the five fragments. I am also renaming a few other kinds (3, 5, 8, 9) whose roles I can name, and changing the constructor parameter to kind. Since this is a pure rename, a compile check plus a quick test is enough. The test should confirm that each renamed constant still reports its original kind and that refreshLauncher still refreshes the custom-section list.